The pay call sends the literal text "moneyName" to the SDK as both the game-currency amount and the product name. As a result, every order shows the wrong item and an amount that is not a number. The amount should be the currency the player actually receives for the price. The product name should be the currency name the game passes in with the pay parameters.

Right now doopenPay builds an SDKPaymentInfo and calls setGameGold("moneyName") and setProductName("moneyName"). Both are hard-coded string literals, so the params map is never read for them. The numbers are already parsed from strings, truncated through Float.parseFloat, into price, sid and exchange. So the gold amount can just be price * exchange, turned into a string. I have to move the setGameGold call to after the parsing, because those values don't exist earlier. The product name should come from params.get("moneyName"), cast to String like the order id.

Because truncation happens first, "6.9" at rate 10 gives 60, not 69. That matches setMoney(price) getting 6. A caller that leaves out moneyName now passes null as the product name, so probably every caller has to supply it. The example game and the platform test both need moneyName added to their pay maps. The test should pin the logged line to gameGold=60 and productName=元宝, alongside money=6 and rate=10.